When I open a friend's card from the friends list, the 받은 배지 section does not reliably show what that friend has earned: the badge count and badge rows can be hidden, and a friend with no note gets an empty blank line where the note would be. The card should show the count line ("2" for a friend with two badges), list each badge (for example "First friend" and "Challenger"), and leave out the note line entirely when there is no note. Without this, badges are invisible on friends' profiles.

In the generated FriendDialogBindingImpl, the visibility of tvFriendNote is driven by BindingAdapters.setVisible with viewModelFriendsAliasMyNoteLength0, and lineFriend, rvFriends and tvCount use setVisible with viewModelPendingRequestsAliasValueSizeEq. From the names, these flags probably mean "the note is empty" and "the list size equals some value, probably zero". Feeding them to setVisible shows the note exactly when it is empty, which gives the blank line, and shows the badge block only in the opposite case from the one it should. The conditions are right, but the adapter is wrong. Switching those four calls to setGone hides each view when its flag is true. The note disappears when empty, and the count, divider and list stay up when there is something to show.

I prefer swapping the adapter to rewriting the expressions, because it keeps the generated conditions as they are and makes the intent readable: "gone when empty". It still needs a look that setGone really collapses the view (GONE, not INVISIBLE), because the blank-line check depends on that.

The test has to build a real friend with real badges. It signs up "third", has them join the open challenge whose rewardType is "P" for the challenger badge, and befriends "first" for the first-friend badge. It then opens the card from the friends page and pins down several things. The nickname loads. Both badge rows are shown in order. tvCount reads dialog_friend_detail_badge with 2 and is shown. No shown text on the card is blank.